The article detail screen has several small defects. The header info area ignores the height computed for it and doesn't fill the screen below the header. Links whose URI has no path crash. A host that already starts with "https://" still gets "http://" put in front of it. Rebuilding the image groups can lose images that the loop still needs. A background task reads the wrong article group. Malformed ad JSON is silently swallowed, so the ad area stays on screen. Each of these should behave correctly so the screen lays out, navigates and hides broken ads reliably.

Each piece has a plain cause in the current code. The header method computes totalHeight but never applies it. I'll give the content view layout_custom_article_detail_f1_1_content FrameLayout params of MATCH_PARENT width and height equal to the screen height in pixels minus totalHeight. That assumes the parent is a FrameLayout, which I still need to check in the layout XML.

In the URL handler, uri.getPath() can return null, and urlPath.split would then throw. An empty segments array avoids that, though later code that indexes segments needs a look for length checks. The scheme check uses || between two negated startsWith calls. No string starts with both prefixes, so the condition is always true and every host gets "http://" prepended. Switching to && prepends it only when neither scheme is present.

In the image group rebuild, targetGroupLists is only a reference to imageGroupLists, and listImageGroup is then cleared. If the caller passes listImageGroup itself, the loop walks an emptied list. Copying into a new ArrayList before clearing fixes that without changing any callers.

The background task's doInBackground reads groupArticleDetail. The task seems to hold its own mGroupArticleDetail, probably set at construction. Reading that copy means the task works on the group it was started with, not on whatever the outer field holds by the time it runs.

For the ad parsing, the JSONException is currently swallowed with a no-op e.toString(). I'll rethrow it wrapped in IllegalStateException so the caller can hide the ad area. Every caller must then catch it, or the fragment will crash, so I need to trace each call site.

Tests should cover these cases:
- a URL with no path,
- hosts with and without each scheme,
- rebuilding when the passed list is listImageGroup,
- malformed ad JSON leading to a hidden ad view.